The socket server's object-data dispatch loop can hang. If a queued chunk has no registered handler, or its handler throws, the chunk stays at the head of the queue and the loop keeps retrying it while holding the lock. Every chunk should be consumed exactly once, whatever the outcome. After a file chunk is received, its byte buffer should also be released.

The loop over objectSocketDataList takes the head with get(0), splits recvData on "@", looks up a handler in methodMap, and only calls remove(0) at the end of the try block after the invoke and the optional sendObjectSocketDataMore. If methodMap has no entry for temp[0], or the invoke throws IllegalArgumentException, IllegalAccessException and so on, that removal is skipped. The while condition is then true forever on the same chunk, and the synchronized block starves anyone else trying to enqueue. I'll take the chunk off with remove(0) as I fetch it. That ends the loop in every branch, and it's simpler than repeating the removal in each catch and in the missing-handler path. A test should queue a chunk whose prefix has no handler, and one whose handler throws, and check that the loop drains and the list ends up empty.

In the file branch, for dataType other than 6 and 7, readByteData writes the incoming bytes to convert.filePath. After that call I'll set buffer to null so a large file payload isn't kept alive past that point. Whether anything later in that method reads buffer for file chunks still needs a look.